Tapping share on a post and then leaving the screen before the short delayed capture runs can crash the app, because the screen is no longer attached. The delayed share step should do nothing quietly in that case, across every post list screen.

In this fragment, near getFeaturedAppsFromServer, there are two share paths. Each one schedules a Runnable with new Handler().postDelayed. When the Runnable fires, it calls UtilityPost.checkPermission(getActivity(), ConstantsPost.WRITE_EXTERNAL_STORAGE) and then getBitmapFromView(viewphoto1). If the user navigates away or the fragment is detached before the delay ends, getActivity() returns null. checkPermission probably dereferences that context, and the crash shows up later with no user action tied to it. The same pattern appears in the trending, video, favorite, language, my-posts and IST fragments, so the same fix goes into each of them.

I could keep a Handler field and remove its callbacks in onDestroyView. But every call site creates its own Handler locally, so that would mean restructuring each fragment. The smaller fix is to return early at the top of run() when getActivity() is null, before any permission check or capture. I apply it to both Runnables here. When the fragment is still attached, behaviour stays the same.

A test should start the share, detach the fragment before the delay ends, and then advance the main looper. It should assert that nothing crashes and no bitmap is captured.